On the "More apps" recommend screen, the binding's view names (icon, list, listTitle) do not say what those views are: a back button, the card list and the page-indicator row. The screen code should be able to reach them as ivBack, recyclerview and llIndicator.

Today ActivityRecommendBinding exposes an AppCompatImageView as icon, a RecyclerView as list and a LinearLayout as listTitle. The screen being built around it needs three things: a back arrow, a paging card list (probably driven by RecommendAdapter with a SnapHelper and SnapPagerScrollListener), and a row of indicator dots. "listTitle" for the dot row and "icon" for the back button are misleading, and the screen code will refer to ivBack, recyclerview and llIndicator. So I rename the three public fields to match those roles.

I only change the field names and their assignments: ivBack takes icon, recyclerview takes list, llIndicator takes listTitle. The constructor's parameter names and order stay as they are, so whatever calls the constructor does not change. It is easy to cross the wires here, because the parameters come in the order listTitle then list, while the fields are declared in a different order. Any code that still reads .icon, .list or .listTitle has to move to the new names. I still need to check that the inflate or bind code looks up the matching view ids. A test should inflate the screen and check the types: ivBack is the back image, recyclerview is the card list, and llIndicator is the dot container.